Our ViewModels compare HTTP status codes against raw numbers such as 200, 201 and 500 in their Retrofit response handlers, and the same literals are repeated across many screens. This is hard to read and easy to get subtly wrong. We want these checks to refer to shared, named status values so the intent is clear. Each screen's behaviour must stay exactly the same.

In EditDailyCommentViewModel, both emitters' onResponse handlers do the same thing. They clear loader and treat exactly 201 as "created", which sets hasBeenCreated to true and clears callError. Exactly 500 produces the server-error message. Anything else produces the generic "intentelo mas tarde" message. The other ViewModels repeat bare 200 and 201 checks in the same way: documentation categories, subcategories, daily comment, maintenance tasks, and task done and new task. The problem is only the scattered magic numbers. I'll reference named values from the existing helpers Constants object: SERVER_SUCCESS_CODE for 200, SERVER_CREATED_CODE for 201 and SERVER_INTERNALSERVER_CODE for 500. Each file needs the import. I also need to check that Constants actually defines those three names with those exact values, or add them if it doesn't. I'm not switching to Response.isSuccessful. That would widen the accepted range to any 2xx code and change behaviour, for example a 204 would start marking a comment as created.

The equality comparisons stay exact. That keeps the existing edge cases as they are: a 200 still falls through to the generic error in this file, and non-200 responses in the list-loading ViewModels still leave the earlier LiveData untouched. A test should feed each handler 200, 201, 500 and some other code, and assert the same hasBeenCreated and callError results as before.